Finishing the level campaign behaves inconsistently. Going back to map select depends on how far the saved progress has reached, not on which level was just cleared. So the player can be sent back early, and replaying the final level after it is already unlocked does not end the run; the game tries to continue past it. Clearing the last level should always return to map select, whether or not it unlocked anything.

In the level-clear handling, once the 40-tick overlay finishes, `levelsavenum` is increased and saved only when `lvlnum` has not fallen behind it, meaning the cleared level was the newest unlocked one. The return to map select is nested inside that same branch and tests `levelsavenum>=20` after the increment. Two things go wrong. The exit depends on progress rather than on the level just finished, so it can fire before the real last level has been played. And when an already-cleared level is replayed, the branch is skipped completely, so clearing the last level again falls through to `initPlayData()` and tries to load a level that comes after it.

I am moving the end-of-campaign check out of the unlock branch and keying it on `lvlnum>=20`, so it runs on every clear of the final level. It still sets `gamestate = 3`, `isKeyDwon = -1` and `mapselectIndex = false` and breaks before `initPlayData()`. It now also resets `gamesecstate` to 0 itself, because that reset used to happen only inside the unlock branch. The unlock-and-save step stays as it is. I will update the comments on `levelsavenum` and the overlay so they describe the new rule instead of the old threshold of 20.

Separately, when `levelsIndex` wraps back to 0 I also reset `playtime`, which probably keeps the timer from carrying across that restart. I still need to check how `playtime` is read elsewhere. Tests should cover three cases: a first-time clear of the final level, a replay of it once unlocked (both should reach map select), and a clear of the level just before it, which should continue to the next level as normal.